Photos taken with the camera end up in the app's private pictures folder, and the media scanner is never told about them. The photo library does not list them. The recent-photo thumbnail and the viewer therefore miss new shots. After two shots, the library should hold both, newest first, and tapping the recent photo should open the last one as the first of all photos. The file handed to the editor must still exist.

Today BitmapSaver.folder() falls back to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), or to a "pictures" directory under getFilesDir(). PhotoProcessTask.save does much the same when it has no file uri. These are app-private locations, and save never scans the written file. A query through ExtraPhotoLoader probably never sees these shots, so the viewer opened from camera_recent_layout cannot count them. The code already carries StoragePaths with an sdCardPath and an internalPath. The sensible fix is to make both savers call StoragePaths.prepare(context) and write into StoragePaths.internalPath, not to keep a second private folder. PhotoProcessTask.save should then call MediaScannerConnection.scanFile with the jpeg mime type so the library learns of the file. The SD-card branch stays as is, and so does the uri branch that returns early. I still need to check that prepare sets internalPath correctly in tests.

The camera tests should pin this down. One test installs an older photo and then takes two shots, returning to the camera each time. The query should then give three photos with the two new shots first, and the viewer's image_counter should read "1/3". The existing editor test should also assert that the saved path still exists. A related gallery test covers a delete followed by a rename, so the edit action should open the renamed file.